Product and order images across the app still load through ImageLoader2. Affected screens include the group-buy selection dialog, the SKU dialog, product and cart lists, order lists and group order details. They should all go through ImageLoader instead, with one entry point for picture loading. Each screen should look and behave as it does now, so maintainers have a single place to reason about and adjust image handling.

In GroupSelectDialog, the product image is filled from data.get(0) before the selected item is looked up. It is filled again when a pre-selected entry is found, or when the dialog falls back to selecting the first entry. The click handler refreshes it after its isSelect() early return. All four of these calls go to ImageLoader2.loadPicture(activity, url, productImage). The other image-showing screens use the same helper with the same three-argument call. That covers GoodsSkuDialog, HotProductAdapter, AftersaleImageAdapter, ImageAdapter, MallGoodsAdapter, ProductAdapter, MallProductAdapter, ConfirmGoodsAdapter, GroupOrderAdapter, ShopCartAdapter and GroupOrderDetailAct. The aim is one loader, so I switch each call site to ImageLoader.loadPicture and leave the arguments and surrounding logic untouched.

I am not adding a forwarding shim or rewriting the dialogs' selection flow. The argument order is the same, so a plain rename at each call is the smallest change. It is also easy to review. Imports must follow, as in GroupOrderDetailAct, where the ImageLoader2 import becomes ImageLoader. Some callers pass a possibly null URL, for example bean.getPicUrl() in the cart and order adapters. HotProductAdapter guards against null itself, but the others do not. I still need to check how ImageLoader handles a null or empty URL, and whether its placeholder and transformations match ImageLoader2's. A grep must confirm that no ImageLoader2 reference remains. A test should check that opening the group-select dialog, and tapping a different spec, loads the expected URL into productImage. The stock and price text must stay unchanged.